Composable lambdas across the app, including the fleet screen content for FleetActivity, declare their composer parameter with the unclear type n0.n_2. This makes their signatures hard to read and hard to match against ordinary Compose APIs. They should use the standard Compose Composer type consistently.

FleetActivityContent implements a (n0.n_2, Int) -> Unit function type, and its invoke takes a composer of that type. The body keeps the skip check on (changed and 0xb) == 2 and casts the composer to n0.r_2. The name n0.n_2 tells a reader nothing. It also sets these signatures apart from androidx.compose.runtime.Composer, which the rest of the codebase is moving to in the same sweep: BidActionContent, the marker info-window setters, RecomposeUpdater and others. I want FleetActivityContent to follow that pattern. I will import Composer and use it in both the implemented function type and the invoke parameter.

I am deliberately leaving the body alone. The n0.r_2 cast and the 0xb mask stay, so recomposition behaviour does not change. Whether the cast still holds once the parameter is typed as Composer needs a look, since it depends on n0.r_2 implementing that interface. Callers that pass this content object need checking too, because they must now expect a (Composer, Int) -> Unit. A test should confirm the activity still composes and still skips when changed and 0xb equals 2.